When a download is started, the bulk downloads list does not show it. A new download begins in the resolving state, but the bulk screen only refreshes its list when a download is added, deleted or removed, so the new entry stays hidden until some later event. The list should refresh as soon as a new download starts resolving, and otherwise behave as before. The bulk presenter also has to keep building and working now that the download manager's in-memory state and its stored-downloads query are exposed differently, and it should use the standard Java stream library.

Right now `BulkPresenter` handles each event by checking for a `DownloadStatusEvent`. It calls `publishItems()` only when the parent status is `ADDED`, `DELETED` or `REMOVED`. `publishItems()` turns the in-memory `DownloadState` items from `downloadResolver` into `DownloadInfo2` builders. Then it maps every `Download` from the download store, joins the two lists, filters them with `BulkFilterPredicate` and sets the result on `observableValue`. That join and filter go through `Collection$_EL.stream` and `Collectors` from the `j$` packages. The list sizing and the join go through helpers whose names are unclear: `h.a.r.a_2.r` and `g_2.v`.

The visible bug comes from the order of events. A newly requested download goes into the resolving state before anything else. The presenter ignores `RESOLVING`, so the in-memory item exists but nothing republishes the list. The simplest fix is to add `RESOLVING` to the set of statuses that trigger `publishItems()`. I'd rather not republish on every status event, because the comment says other status changes should leave the last list alone. Keeping the allow-list explicit keeps that rule. A new download may now publish twice, once on resolving and again if an `ADDED` event follows. That is harmless, since each call rebuilds the list from current state. I'll update the comment so the reason for `RESOLVING` is written down.

The rest is keeping this presenter in step with the download manager. The state's request is now reached through `state.request`, not `state.downloadRequest`. Stored downloads come from `downloadManager.downloadQuery.getAllDownloads()` in place of `downloadStore.getAll()`. The mapper for a stored `Download` is `DownloadMappersKt.toDownloadInfo`. Calling `toDownloadRequest` here was probably wrong anyway, because the result goes into the same list as the `DownloadInfo2` entries built from state. I'll also move to `java.util.stream.Collectors` and plain `.stream()`, matching the switch in `ViewModelRegistry`. I'll replace the unclear helpers with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`, which say what they do. The order stays the same: in-memory items first, then stored ones, then the filter.

There are edge cases I won't change. Every error still maps to the single `REQUEST_NOT_SUCCESSFUL` code, and the original error object is kept next to it. The state list is still wrapped in `Collections.unmodifiableList` before it is read. If the same download shows up both in memory and in the store, it will appear in both parts of the joined list, as it does today. Whether that duplicate matters depends on `BulkFilterPredicate`, which I should check rather than assume.

A test should build the presenter and send a `DownloadStatusEvent` with status `RESOLVING` for a new download. It should then check that `observableValue` holds an entry for it, built from the state's id, request URL and status. It should also check that an event with an unrelated status, such as a progress-type change, leaves the published list as it was. Finally, a stored download should appear mapped through `toDownloadInfo`, after the in-memory entries.